The binding class for layout_got_phone_number, along with the other layout bindings in the app, extends `unnamed.BindingBase` and uses helpers from `unnamed.DataBindingUtil`. That base is a placeholder package and not the real data binding library. As a result these classes are not part of the standard binding hierarchy, and code expecting androidx data binding types cannot work with them. They should sit on the androidx data binding runtime. Their public inflate and bind methods and their view fields must stay the same, so callers keep working.

Today `GotPhoneNumberBinding` extends `BindingBase` from the `unnamed` package. Its static entry points all route through that class. The inflate overloads call `BindingBase.inflateInternal` with `R.layout.layout_got_phone_number`, a root or null, an attach flag and the component, and cast the result. The `bind(view, component)` overload calls `BindingBase.bind(component, view, layoutId)`. The class also imports `unnamed.DataBindingUtil`. The gap is the dependency itself. The class is tied to a package that is not the androidx data binding library, so it cannot act as a `ViewDataBinding` anywhere the framework or other code expects one.

The fix is to retarget the class rather than rewrite it. I switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make the class extend `ViewDataBinding`, and route the static calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. Replacing the helpers with hand-written `LayoutInflater` calls is another option, but it would lose the component handling and break the pattern the sibling bindings follow. The fields, the casts and the layout id stay as they are. The casts remain valid only while the layout is bound to this class, as the existing comment says.

The same edit has to land in every sibling binding: ItemGoldGif, ItemGoldImage, UserItem, UploadPhoto, LayoutQnAShare, CartActivity and the others. After that, `unnamed.BindingBase` probably has no users left, which still needs a check. A test should inflate `layout_got_phone_number` through both inflate overloads and through `bind`. It should confirm that the result is a `GotPhoneNumberBinding` whose `ivClose` is non-null, and that a `ViewGroup` root is attached only when `attachToRoot` is true.